The home fragment's test class still imports several activity classes and android.app.Activity that its tests probably no longer reference. This leaves unused-import warnings and makes it unclear which screens the tests actually cover. Tidy the imports so they match what the tests use.

The test class imports android.app.Activity, GoodsListActivity, WebViewHomeAty, StoreListActivity, StoreMainActivity and EfunEatMainAty. Alongside the mall test work, the fragment tests probably only need MainActivity, Mall, EfunGoodsAty, EatShopMainAty, the slider and pager widgets, RecyclerView, Intent and View. The other imports look like leftovers from navigation checks that now live elsewhere or were never written. I would rather drop them than suppress the warnings or leave them in place. Stale imports suggest coverage that does not exist, and they tie the test to classes it does not touch.

Before deleting anything, I need to search the test bodies for each simple name, including uses in class literals passed to Robolectric's shadowOf or to started-activity assertions. If any name is still used, removing its import breaks compilation. No behaviour changes. The check is that the test sources compile and the fragment tests pass unchanged.